The credential cache output stream decides byte order, principal layout and the extra key-type field from its `flags` field, not from the cache file format version. Credential caches can come out malformed or unreadable depending on format version. Writing should follow the cache's format version, consistently with reading.

Right now the output stream checks `flags` in three places. It compares `flags <= 1282` to decide whether little-endian hosts swap bytes. It uses `flags == 1281` to write the component count with one added and skip the name type. It uses `flags == 1283` to write the key type twice. The values 1281, 1282 and 1283 read as cache format versions, so those checks only give the right answer if `flags` happens to hold the version, which it probably does not. The input stream has the same mix-up with `lastValue`. I am changing both to test a `version` value, so reader and writer branch on the same thing.

Where `version` is declared and set, probably in a shared base class or when the header is written or read, still needs a look. It must be set before any principal or credential is written. A test should round-trip a principal and a credential through writer and reader for each of 1281, 1282 and 1283, on a little-endian host. It should also check that the `flags` value no longer changes the output.